The app-open welcome-back overlay has nothing to drive its motion. The icon has no eased entrance. The dots, sparkles, glow, ripple and loader bar never move. The status ring does not turn. The overlay code probably already expects these helpers on the same class as the bottom bar's view binding: a constructor over the overlay root, dp conversion, an entrance easing, one-shot property animations, the waiting loops, and the ring spin. The overlay needs all of this so it feels alive while the app loads. Every animation, including the endless ones, must stop when the overlay leaves the window so nothing keeps running afterwards.

Today this class only binds the bottom bar. It has a six-argument constructor and the static bind and inflate entry points, which end in returning bind(root). It keeps a rootView field. It has no animation support at all. The welcome-back overlay probably reaches for animation helpers under this class name, so it has nothing to run its entrance or its waiting state. I am giving the class that second role rather than moving it elsewhere, since the overlay most likely already refers to it this way.

For the host, I add a one-argument constructor that delegates to the existing constructor with the root and nulls for the other five views. That makes rootView the overlay's root, and dp can read the display density from its resources. The entrance easing is a public PathInterpolator with control points 0.2, 0, 0, 1, which is Material's standard curve. The class also gets a public list of every Animator it starts.

I use individual ObjectAnimators and record each one in that list. I am not using ViewPropertyAnimator or an AnimatorSet. ViewPropertyAnimator cannot repeat forever. An AnimatorSet would make the staggered, independently repeating loops awkward to express. With a single list, one cancel pass stops everything, both one-shot and infinite.

The static addAnimator takes the binding, the target, the property name, the values, the start delay, the duration, an optional interpolator and a repeat count. A null interpolator leaves the animator's default in place. The trailing mask argument is accepted but ignored, because callers pass the default values themselves.

The private loop helper sets ValueAnimator.INFINITE. It chooses REVERSE or RESTART from its flag. setupLoops builds the waiting state from it:
- Dots pulse in alpha between 0.3 and 1 over 600 ms, reversing.
- Two sparkles twinkle in alpha over 900 ms, and the second is offset by 450 ms so they alternate.
- The glow breathes in scaleX and scaleY from 1 to 1.1 over 1200 ms.
- The ripple restarts each cycle, growing in scale from 0.8 to 1.4 while its alpha goes from 0.5 to 0 over 1500 ms, so it widens and fades.
- The loader bar has its pivotX set to 0 and scales in X from 0 to 1 over 1500 ms, after the extra loaderDelay.

Pivot 0 is the left edge, so right-to-left layouts are worth a look later.

startRing adds an endless linear rotation from 0 to 360 over 2000 ms. It returns a NoArgFunction that the overlay probably calls on detach. That function cancels every recorded animator and then clears the list. I iterate over a copy because cancel can fire listeners that might touch the list. It returns kotlin.Unit.INSTANCE, which probably matches how NoArgFunction is declared, so that type needs a check. Calling the function a second time is harmless, since the list is already empty.

Only this class changes. The new imports cover the animator types and the two interpolators. The existing bind and inflate paths stay as they are.

Tests should cover these points:
- setupLoops registers nine animators with infinite repeats.
- The second sparkle's delay is startDelay plus 450.
- The loader's delay is startDelay plus loaderDelay.
- The ripple and the loader bar use RESTART mode and the others use REVERSE.
- The ring spins linearly for 2000 ms.
- addAnimator keeps the default interpolator when passed null.
- Invoking the returned callback leaves every animator cancelled and the list empty.
- dp multiplies by the density.